The offer history details screen's list adapter builds against a Pair type from a bare `util` package and a scheduler helper from a bare `schedulers` package. Neither sits in the app's own namespace, pair values are read through one-letter fields, and the issues reload calls a one-letter Rx operator whose meaning is unclear. I want the adapter and its companion comparators to use the standard AndroidX pair and a scheduler helper owned by the app. Behaviour must stay exactly as it is. This matters because the screen should build on dependencies we control and read clearly to the next person who edits it.

Today the adapter holds earnings, bonus earnings and stored-value redemptions as pairs of a model object and a list of `DetailStatusCodeLocal`, imported from `util.Pair` and read through `.a` and `.b`. The bind methods use the first half for state, discount id, amounts and template id. They pass the second half to `populateIssuesItemBreakdown` to decide the issue state. The breakdown lists that `Utils` returns are also pairs of label and value, and the bonus ones are nested as a pair of a pair and a colour int. When the issues reload fires, `loadHistoryOneOffer` is chained with `.q(SchedulerProvider.get())` before `subscribe`, with the provider taken from a `schedulers` package.

The need is dependency hygiene and readability rather than a behaviour bug. The pair and scheduler types live outside the app's packages. The one-letter names hide intent, and `.q` only makes sense in that position as the operator that picks the thread results arrive on. I'll confirm that reading before replacing it with `observeOn`. The callbacks touch views, so main-thread delivery is what they need.

For the pair I'm moving to `androidx.core.util.Pair` and not writing a project pair class. It is already available to an Android app, it has the same two-field shape under `first` and `second`, and it allows nulls the way these lists do. The code checks `redemption.second != null` and similar, so a null list must stay legal. For scheduling I'm adding a small `SchedulerProvider` under `com.rallara.consumer.android.utils`. Its `get()` returns `AndroidSchedulers.mainThread()`, and it also offers an io-pool scheduler for background work. A small holder keeps the call sites and the static `get()` signature unchanged. Another screen imports the same provider and moves with it.

The renames have to be mechanical and complete. The nested bonus case becomes `bE.first.first` for the label and `bE.first.second` for the value, with `bE.second` as the colour. In the issue state the value is still replaced by "N/A". The cleanup that removes no-matching-transactions codes, and `DEFAULTED_GAS_TYPE` when the gas type is uncovered, mutates the list inside each pair. AndroidX pairs hold references, so that mutation still reaches the stored list. The two comparators for redemptions and bonus earnings import the same pair type and switch as well. The `Utils` breakdown generators return pairs to this adapter, so their return types must match. That still needs a look, along with any other caller that builds these pairs.

Edge cases stay as they are. When several discounts match an earning's id, the last match still wins. A missing discount still leaves the title hidden. A non-positive earned amount still shows "N/A" in the c-store row. The gas title still swaps in the per-gallon rate only when the earned amount is at least zero. Flat cash bonus of zero still shows the per-gallon value in green. The last earning breakdown row still takes the green colour through the `i++ >= breakdowns.size()` check.

Tests should pin down that binding an earning, a c-store earning, a bonus and a redemption produces the same titles, breakdown labels, values and colours as before, including "N/A" in the issue state. They should check that the status-code cleanup removes `DEFAULTED_GAS_TYPE` only when the gas type is uncovered and leaves null lists alone. They should check that the comparators still order redemptions by template id ascending and bonuses by total bonus descending. Finally, they should confirm that the reload's success and error handlers run on the main thread.